Tapping a push notification does nothing today: the notification shows its title and text, but it does not open the app. A tap should bring the user into the app through its normal launch screen, the splash screen, as users expect from any notification.

Today MyFirebaseMessagingService builds a PendingIntent around a null Intent with FLAG_ONE_SHOT. The builder never receives it through setContentIntent, so the notification has no tap action at all. The fix is to point the Intent at SplashActivity, the launcher screen, and attach it with setContentIntent. Going to SplashActivity rather than straight to MainActivity probably keeps the usual startup path, such as any sign-in check, on the tap. I also add FLAG_IMMUTABLE next to FLAG_ONE_SHOT, since newer Android versions require a mutability flag on PendingIntents. Nothing here needs to change the intent later.

In PushTest, the existing test already checks the channel id, title and text. It should also pin down the tap target: that the notification's contentIntent, read through Robolectric's shadow, saves an intent whose component class name is SplashActivity.